The protocol dialog's view binding finds its views by raw integer resource ids: the remind text, the cancel and confirm buttons, and the divider line. Those numbers say nothing about which view they mean. They also break as soon as the generated resource table is renumbered, and binding then fails at runtime or grabs the wrong view. Every lookup in this binding should refer to the named resource ids from the app's R class, so the code is readable and holds up when resources change. The same cleanup is happening across the other dialogs.

Right now the binding constructor passes literal ints to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The remind text uses 2131231204, the cancel button 2131230796, the confirm button 2131230825 and the line 2131231394. Each button is looked up once, cast to Button, stored in view2131230796 or view2131230825, and given its ProtocalDialogFirstClickListener or ProtocalDialogSecondClickListener. Nothing ties those numbers to the layout, so any change to the resources quietly invalidates them. CommRemindDialogFragment binds the same four ids and is moving to R.id.remind_tv, cancel_bt, confirm_bt and v_line, so I'll use those names here too.

I'll import com.dorletro.groupbuyxsm.R and replace every literal with its R.id constant. In the two places where the same id is passed to both findRequiredView and castView, both calls must use the same constant. I'll leave the field names view2131230796 and view2131230825 alone. They are only handles that unbind() clears, and renaming them would mean editing unbind() as well, which adds churn for no gain. The click listener classes keep their current wiring.

The risk is a mapping mistake: if a name doesn't match the id the number used to stand for, binding throws because a required view is missing, or castView fails on the type. It's probably worth checking that the dialog's layout really declares remind_tv, cancel_bt, confirm_bt and v_line. The other bindings in this sweep, such as the street and area dialogs, get the same treatment. A test should inflate the dialog, bind it, confirm all four fields are non-null with the expected types, check that clicking each button reaches onViewClicked, and check that unbind clears the fields without errors.